The generated Room implementation for runner stats no longer fits the abstract DAO it has to implement. It still extends the old runner-stats DAO type and uses its method names. Code that holds the DAO through the shared entry DAO type therefore cannot reach these methods, and the base class's update method has no implementation here. The class should implement the shared contract: the same database work under the contract's method names, plus the update entry point. The sibling comment DAO is being brought in line the same way, so all these DAOs can be used interchangeably.

Today RunnerStatsDao_Impl extends RunnerStatsDao and overrides insert (suspending), delete, insertAndGetId and deleteSuspend. It also exposes a static emptyClassList. The suspending insert wraps a private insertDirect in RoomDatabaseKt.withTransaction. insertDirect calls the superclass implementation directly, because calling the overriding method would re-enter the transaction wrapper without end. The others run on the calling thread inside begin/endTransaction, or hand their work to CoroutinesRoom.execute. The problem is the type: the rest of the code now expects these DAOs to be an EntryDao, whose abstract methods have different names.

I plan to change the superclass to EntryDao and rename each override to match it, leaving every body unchanged. insert becomes insertIfMissingSuspend, delete becomes insertItem, insertAndGetId becomes indexOf, deleteSuspend becomes insertItemSuspend, and the static becomes getRequiredConverters. Some new names read oddly next to what the bodies do, but the mapping has to follow the base contract, not my reading of the names. Rewriting bodies would risk changing stored data. The sibling comment DAO uses the same mapping, which supports it. insertDirect must now call super.insertIfMissingSuspend. If it called the override, it would recurse through withTransaction. I still need to confirm that EntryDao actually gives a concrete body for that method. If EntryDao's method is abstract, the super call will not compile.

The base class also declares a suspending updateItem. Its single-row update is the same as what insertItemSuspend already does, so I make updateItem delegate to insertItemSuspend rather than duplicate the CoroutinesRoom callable. Any callers of the old names or of emptyClassList probably need updating too. A test should go through the base type and check three things. insertIfMissingSuspend must run inside one transaction and return without recursing. updateItem must change a row exactly as insertItemSuspend does. getRequiredConverters must return an empty list.